The codebase has many interchangeable listener-collection classes, such as ObserverCollection, ObserverList, ObserverSet, ArrayListenerList and ItemList. Each has its own accessor name, and the same classes sit in different packages. This makes notification code inconsistent and harder to maintain. I want a single shared snapshot-style collection used everywhere, including the network manager's observers.

Today NetworkManagerImpl keeps its NetworkChangedObserver instances in an ObserverCollection backed by ObserverCollectionImpl. notifyObservers walks observers.getObservers() and calls onNetworkChanged on each one. Other classes do the same job with ObserverList, DefaultObserverSet, ArrayListenerList, ItemList or ListenerSet, and each uses its own accessor: getObservers, getAll or getItems. The variety comes from history and serves no purpose. Every class just needs a copy of the registered items it can iterate while registrations change. So I'm replacing them all with one SnapshotList and one accessor, getSnapshot, rather than keeping a facade over each old type.

In this file that means changing the import, the field type and the call in notifyObservers. Notification still happens in the same loop with no copying of its own. I still need to check that the add and remove calls elsewhere in this class use names SnapshotList supports. A test should register observers, remove one during notification, and confirm that each observer in the snapshot is called exactly once.